When a Discogs reply can't be parsed as JSON, the currency lookup and the other Discogs request tasks call FirebaseCrashlytics.getInstance().e(...) and .f(...). These method names are unclear and are not the Crashlytics logging API. The tasks should report the failing URL, the raw reply and the exception to Crashlytics so that malformed server responses can be diagnosed.

In CurrenciesTask, the catch for MalformedJsonException and JsonSyntaxException hands the url and the raw reply to FirebaseCrashlytics.getInstance().e(...) and the exception to .f(...). Then it sets errorMessage to "Incorrect reply from Discogs server". The names e and f are unclear. The standard FirebaseCrashlytics calls are log(String) for breadcrumbs and recordException(Throwable) for non-fatal errors. I map each e to log and each f to recordException. The order stays the same, so the url and reply breadcrumbs are attached before the exception is recorded. The user-facing errorMessage stays the same.

The same pattern runs through ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, PurchaseCreateTask, FolderTask, SalesPolicyTask, AddressGetTask, CountriesTask, CountriesV3Task, OrdersTask and ReleaseTask. All of them need the identical swap. The remaining tasks probably do too, and a project-wide search for .e( and .f( on the Crashlytics instance should confirm none are left.

log takes a String. If reply could be null at this point, I still need to check how that call behaves. A test should force a JSON syntax failure and check two things: that recordException is called with that exception, and that errorMessage comes back unchanged.